In the downloading list item, the text view that displays a download's progress string is exposed as `titleView`, even though it never shows the title. Callers are misled about what it holds. It should be exposed under a name that reflects the progress text it displays.

`DownloadingListBinding` declares a public final `TextView titleView`, takes it as a constructor parameter and assigns it. The implementing class, `DownloadingItemBindingImpl2`, clears its tag and, when the relevant dirty flags are set, writes `beanProcessString` into it. So the field carries the progress or process text, not the title, and the name is wrong. The clearest fix is to rename the field and the constructor parameter to `processText`. A comment would leave the misleading name in every call site. The parameter keeps its position between `progressBar` and `sizeText`, so the constructor's shape and argument order stay as they are.

The implementing class has to switch its `setTag(null)` call and its `setText` call to `processText` in the same step, or it stops compiling. Any other code that reads `titleView`, and the layout id the view comes from, probably needs a look and a matching rename. The other text views also get text that doesn't obviously match their names: `sizeText` gets `beanSpeed`, `speedText` gets `beanDurationString`, and `statusText` gets `beanTitle`. Those deserve a separate check. A test should confirm that after binding, `processText` shows the bean's process string.